On the shop goods detail screen, the struck-through market price loses the text rendering flags it already had, for example antialiasing, so it can look jagged or different from the other prices. The strikethrough should be added while keeping the view's existing paint settings, so the price still renders cleanly.

Right now tvGoodsDetailMarketPrice gets its strikethrough from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding one bit. Every flag the TextView's paint already carried is cleared, which probably includes antialiasing and subpixel or linear text settings. So the market price can render rougher than tvGoodsDetailPrice and the other labels next to it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to wrapping the text in a StrikethroughSpan. The span would also work, but it changes how the text is set and is more than this needs. OR-ing is idempotent, so if the detail data binds again on the same view nothing stacks up or breaks. Other screens that strike through prices with the same overwrite pattern are worth a look. A check should confirm the view keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.